The shared state fields in AppState carry names that don't match their contents. For example, correctIds actually holds the ids of downloaded chapters, and totalQuestions is used as a chapter id. This misleads anyone reading the chapter list, search, and download code. The fields should be named for what they hold.

In ChapterListTask, each chapter's enabled state depends on whether its ChapterID is in AppState.correctIds. A null set disables every chapter. HomeActivity fills that set from DatabaseHelper.getCorrectIds(). The chapter-deletion path removes an id from it when a chapter file is deleted. So the set really is "downloaded chapter ids", and "correct" suggests quiz answers. The same confusion runs through AppState: position is used as a selected id, userName as a chapter title, and skippedIds and wrongIds as quiz question numbers.

I'm renaming the fields rather than only adding comments, because the comments already had to explain the mismatch. Here I switch both the null check and the contains call to downloadedChapterIds, and update the comment, without changing any behaviour. Every other reader and writer has to move in step: HomeActivity, GlobalSearchAdapter, DownloadsListAdapter, SearchResultClickListener, AppConstants, PopupUtils, and probably the DatabaseHelper getter itself. A test should confirm that chapters are still enabled only when their id is in the set, and that a null set still disables all of them.